Our component builders use inconsistent setter names for the same inputs. One builder says setAppModule, another appModule, another setAppComponent for an ActivityModule. Callers have to look up each builder. Every builder should name its setters the same way: activityModule, applicationComponent, and the plain module name.

GasUsageComponentBuilder currently exposes setAppModule(ActivityModule), setGasUsageModule(GasUsageModule) and setAppComponent(AppComponent). Each one stores its argument through Preconditions.checkNotNull and returns this. The other builders use a mix of set-prefixed and bare names. Some even call the ActivityModule setter setAppComponent, which is misleading. I'm settling on one convention across all of them: activityModule for the ActivityModule, applicationComponent for the AppComponent, and the bare module name, here gasUsageModule.

Only the public method names change. The parameters, the backing fields such as appModule, the null checks and the fluent return stay as they are, so behaviour is the same. Renaming the fields too would be churn with no benefit. Every caller of the old setters has to switch to the new names, and those call sites still need a check. A test should build the component through the renamed setters and confirm that a null argument to each one still throws NullPointerException at set time, not at build().